When an order is completed while the cylinder weight section is open, a failed weight upload goes unnoticed. The screen shows the order's success and treats it as fully complete. Staff need to see that the weights were not saved, and the order should not be marked complete in that case.

Today, in the branch that completes a delivery order, `result` holds the response from the order-completion request. When `ly_content_cylinder_weight` is visible, the cylinder weights are then posted separately into `result2`. Only `result` seems to drive what happens next, so a failed weight post is silently dropped. The user sees success even though the weights never reached the server.

The fix is to let the weight result stand in for the overall result, but only when the order itself succeeded. If the order request already failed, that failure is the more important message and should not be overwritten by a weight success. Merging the two messages would be an alternative, but the later handling probably reads a single `Result`, so a swap is the smallest change. I still need to check how `result2` is used afterward and whether the success path is where the order gets marked complete.

A test should cover three cases: order success with weight failure shows the weight error and does not complete; order failure shows the order error; both succeeding behaves as before.